On the plan order screen, pull-to-refresh and the phone-number search both empty the order list before reloading, but the list view is not told about it. Until the new response arrives it can show stale rows or get out of step with its data. The search also keeps stray spaces in the typed number. The list should clear at once, and the search should use the trimmed number.

Today the refresh listener resets pageIndex to 1 and calls data.clear(), then starts getPlanOrder. The search path does the same, but it reads et_keyWord again without trim(). Between clearing and the response, the adapter still believes the old rows exist. That can leave stale items on screen, or probably throw an inconsistency error if the ListView lays out or scrolls against an adapter whose backing list changed without notification. Calling adapter.notifyDataSetChanged() right after each data.clear() keeps the view in step with the empty list. I prefer this to waiting for the response handler to notify, because a request can fail or take a while. Trimming in the search branch matches the check that already decides between loginPhone and the typed number on refresh.

In onScroll, topRowVerticalPosition reads child counts from listView. I'll use the callback's own view parameter, which is the same list and keeps the computation tied to the view that actually scrolled. A test should pin down that the list shows empty right after a refresh or search, and that a number typed with spaces is queried trimmed.